The child-path check in FileUtil wrongly treats a sibling such as /work2/x as inside /work, because it only compares string prefixes. Separately, reading a whole file into a byte array can return partly filled data. Both should give correct results.

The child check builds absolute, non-canonical strings for root and child and accepts the child whenever cChild starts with cRoot. So /work2/x passes for root /work. The fix is to require the prefix to end at a separator: compare against cRoot plus File.separator, unless cRoot already ends with one, as a root like "/" does, so the separator is not doubled. A path equal to the root still does not count, which matches the comment. I am keeping the plain string test rather than switching to canonical paths, since the comment documents the non-canonical behaviour. Tests should pin down that /work/x is accepted, /work2/x and /work itself are rejected, and a root of "/" works.

The file reader calls fis.read(barr) once and ignores the count. A single read may return fewer bytes than the array holds, leaving the tail as zeros. The unused offset, bytesRead and bufSize locals already suggest a chunked loop, so I read at most bufSize bytes at a time into barr at offset until the array is full or read returns -1. A test should check that a file larger than one 2048-byte chunk comes back byte-for-byte.